The API's like endpoints now need to be told what kind of like is being sent. The comment-like call in the comment list does not pass that value, so it no longer matches the updated API. A like tapped on a comment should still reach the server as a normal "like" and behave as it did before.

In CommentAdapter, tapping like on a comment with getIsliked() == 0 plays the dianzan_anim animation. It then calls commentZan with the user id, the news id, catid, the comment id, the handler, position and token. If the comment is already liked it shows the "您已经点赞" toast. The API's commentZan now takes an extra integer after the comment id, probably the like type or direction, so this call must change or it will not compile. The xcZan callers in UserselfAdapter and MyReleaseAdapter get the same treatment, passing 1.

I pass 1 here too, because this path only ever adds a like. The already-liked branch still just shows the toast, so no "unlike" value is needed. Other commentZan callers still need a look so they use the same value. A test should check that tapping like on an unliked comment sends 1 along with the existing arguments.